The Snapshot class holds the app's data lists as raw, untyped Lists. That makes it awkward to use from the new backup code and from the repository's restore and delete paths. Callers cannot tell what each list holds, and Kotlin sees every element as an unknown type. Snapshot should expose each list with its model type. It should also answer to the names the backup code uses for cards, yields, entries and accounts, so that code can read a snapshot directly without casts.

Today Snapshot has eleven public final raw List fields: accounts, cards, categories, transactions, investments, yields, goals, bills, budgets, debts and debtAdjustments. They are set straight from the constructor arguments after a non-null check. Nothing states the element type, so the backup encoder and the restore code that pull rows out of these lists get untyped elements. The backup code also refers to some of the lists by other names. Those are creditCards and investmentYields, plus items and groups for the entries and the accounts as the backup's counts name them. Snapshot has no such fields today.

I plan to type each field with its model class from app.finance.model, matching the section classes the backup lists: Account, CreditCard, Category, Transaction, Investment, InvestmentYield, Goal, Bill, Budget, Debt and DebtAdjustment. I will add the four alias fields and point each at the same list object the constructor already receives, so there is no copying and no chance of the aliases drifting. I am keeping the constructor's raw parameter types, because changing the signature would ripple into every caller for little gain. ParseContext gets the same typing treatment.

A test should check that creditCards is the same object as cards, investmentYields as yields, items as transactions and groups as accounts. It should also check that an encoded backup lists the sections in Snapshot's order. The constructor still rejects null lists, and the aliases inherit that. I still need to check the callers of the alias names in the backup planner to confirm which lists they expect.